The on-sale item detail screen in the business manager section misbehaves in several ways. If the fragment is created without main attributes, opening the details crashes. The attribute tags in the flow layout get the wrong spacing because the margin values are converted in the wrong direction. And when loading fails, or the response holds no usable detail data, the progress overlay stays up forever with no feedback. The screen should tolerate missing attributes, lay out tags with proper spacing, and always leave the loading state, showing the timeout message when data cannot be loaded.

In the DATASUCCESS branch of the handler, `strs` is assigned straight from `mMainAttrs`. The existing comment admits that only the one-argument constructor sets it, so any other way of creating the fragment leaves it null, and the string work that follows probably throws. The simplest fix is to treat null as an empty string at that assignment. That way the flow layout is still cleared and the tag loop sees no titles, or probably one empty one depending on how `mTitles` is split. I should check how the split behaves on an empty string so no blank tag appears.

The tag margins are built with `UIUtils.px2Dip(BussManagerItemActivity.instance, 8)` and similar calls. `MarginLayoutParams` takes pixels, so converting px to dip shrinks the spacing on dense screens. The values 8 and 5 are clearly meant as dips. `UIUtils.dip2Px` with a single argument does the right conversion without depending on the static activity instance. I still need to confirm that this overload exists in UIUtils and returns an int.

For loading, initData shows `mRl_progress` and hides `mLl_saleing_details`, and only DATASUCCESS swaps them back. DATAERROR only shows a toast, and the background thread sends it only from the IOException path, as far as I can tell. If the parsed response lacks the expected nested data, nothing is sent at all, and the spinner stays up. I'll have DATAERROR hide the progress view. In the worker, I'll return right after sending DATASUCCESS and otherwise fall through to send DATAERROR, so every non-success parse path reports an error. I'm choosing this over sprinkling else branches at each nested null check, because a single fall-through covers all of them. The details layout stays hidden on error, which is fine since there is nothing valid to show. I should also check whether a JSON parse exception path exists that still sends nothing.

A test should cover three cases. First, the fragment built without main attributes renders without crashing. Second, a response with missing detail data hides the progress view and shows "网络连接超时". Third, a valid response still shows the details exactly once. Tag margins should match 8 and 5 dips converted to pixels.